When the start alarm fires while the app is closed, the app opens but stays silent. The alarm exists to wake the reader and have it start reading, so a cold launch from the alarm should read the loaded page aloud, just as it does when the app is already running.

Today AlarmStartAppReceiver has two branches. When the app is already running, it takes the other branch, which probably posts an EV_StartReadFromReceiver event to start reading. When the app is not running, it only fetches the launch intent for the package and starts it, if the intent is not null. The freshly started main screen decides whether to read from the persisted AppConfig speaking flag. If the user last left the app paused, that flag is false, so nothing is spoken. The fix is to set AppConfig.getInstance().setIsSpeaking(true) before launching. That uses the existing convention, where the main screen reads the page it loads when the app was left speaking, rather than passing an extra in the intent that MainActivity would also have to parse. If the launch intent is null, the flag is still set but nothing starts. That is acceptable.

A test should close the activity, broadcast to the receiver, check that MainActivity was requested, then start it and wait for the TTS to speak something.